The editor's main layout binding cannot drive the background view's perspective or ask it to redraw. It expects horizontal and vertical perspective values it can set, plus calls that apply them and refresh the background and overlay. Without these, perspective controls do nothing.

IEditorBackgroundView already keeps offsetX and offsetY, rebuilds its transform through computeTransformMatrix, and redraws through updateImageMatrix and updateMaskAndLayer. The binding uses its own names, though. It sets a horizontal and a vertical shift, labelled BackgroundPerspective, and then asks for a reapply and redraws. The fix is to give the view those names. I add two JvmField floats that default to 0f, so the binding can write to them as plain fields. An applyPerspective call copies horizontal into offsetX and vertical into offsetY and rebuilds the matrix. refreshBackground and refreshOverlay are thin delegates to the existing update methods.

I could have renamed offsetX and offsetY or had the binding call the internals directly. I avoid that because other code probably depends on those names. AdjustViewModel follows the same pattern and exposes aliases next to its existing members. The order of calls matters: an overlay refresh only shows a new perspective after applyPerspective has run. A test should set both fields, call applyPerspective, and check that offsetX and offsetY match those values.